The diary jobs test that logs a body weight and then opens Measurements only checks that whatever raw "data" string the server stores shows up on screen. It should instead confirm that the user sees the weight picked, 70 kg, shown with its unit, as a person would read it.

Right now the test saves a weight through WeightDialogFragment and waits until "users/me/body" has items. It then reads the first item's "data" field from the server and asserts that the body-data GenericActivity shows that exact string. That makes the check circular. If the list showed the raw stored value, or a number with no unit, the test would still pass, because it takes its expected text from the same place the screen does. It never pins what the user actually sees.

I'll drop the `logged` lookup and assert on the literal "70 kg". That is the picker's value in the dialog, and I'll note that in a short comment. Keeping the server settle still makes sure the save went through before I move to the training and measurements screens. The fixed text ties the test to both the default picker value and the unit shown. If either changes on purpose, the test has to change too, which is what I want here.